The comment checks in this fragment are meant to block posts that are just a WeChat ID, but that check never fires, so such posts get through. Those comments should show the "不能输入微信号" toast and be refused, as the digit and QQ checks already are.

Both comment paths in FragmentHCXianDai test `trim` against "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". That is JavaScript literal syntax. Java's `String.matches` treats the slashes and the space as literal characters, and it needs the whole string to match. So the check needs text that starts with "/ " and ends with "/", which no real comment is, and the WeChat branch can never be reached. The fix is to drop the delimiters and keep the plain pattern. With `matches()` the ^ and $ anchors are redundant but harmless. The same broken literal appears in many other fragments and activities, so I fix it the same way everywhere, including the `Pattern.compile` form.

Once it works, the pattern matches 6 to 20 ASCII characters that start with a letter and are letters, digits, '-' or '_'. It also catches an ordinary single English word of that length, which is worth watching. A test should pin down that "abc12345" is rejected. It should also check that "ab12", "1abcdef", text with spaces or Chinese characters, and a 21-character ID are not caught by this rule. Pure digits should still reach the digit or QQ branch.